The map handler for the ride screen no longer builds against the current map wrapper, enums and utility APIs. The trip status type, the position fields, the map event names, the wrapper's constructor and method names, and the helper utilities have all been renamed or reshaped, and this class still uses the old forms. It needs to compile and behave as before: the same markers, polylines, circles, bounds fitting, scrolling flag, drag reporting and default map top padding. The ride map is central to the rider flow, so nothing visible to users should change.

Today MapHandler still uses the old API names. It takes SubTripStatus for the current sub-trip status, reads latitude and longitude on Map.Position, matches MoveToLocationEvent and ZoomEvent, and builds MapWrapper with a lifecycleEvents argument. It calls setMapScrollingEnabled, setMarkerId and updateLoadingState, and reads mapController.zoom as a property. For bitmaps it goes through the ViewBitmapUtils, ContextUtils and MapIcons helpers. The surrounding code has moved on. The view model and PolylineRiderToDestination now carry TripStatus, and the marker helpers call addMarker on the wrapper and setPosition on a Map. So this file is the piece that no longer lines up.

The approach is a faithful port, with each call mapped to its current form and no change in behaviour. SubTripStatus becomes TripStatus in drawRiderToDestination, drawTimelineMarker and drawStopMarkers, and the PENDING, STARTED and FINISHED branches keep the same meaning. Positions read lat and lng, including the min and max loop in the bounds computation. The MinMaxLatLngBounds fields are probably now minLon and maxLon, so boundsToPositions has to use those while keeping south-west before north-east. The extension-style helpers become free functions: decode, getResourceFloat, getBrandColor and rgbComponents. View-to-bitmap moves to ViewUtils.viewToBitmap. formatArrivalTime takes etaSeconds. updateCircle wants a Double radius, so the animated radius needs toDouble. addPolygon takes positional arguments now, and I'll leave a comment saying what each one means.

The default top padding needs care. The old ContextUtils.statusBarHeight fed its result straight into a dp sum. getStatusBarHeight probably returns pixels, so I convert it with pixelsToDp before adding 72 dp and converting back. The comment's example, a 24 dp status bar giving 96 dp, should still hold. I should confirm getStatusBarHeight's unit rather than assume it.

Several new signatures are nullable, and I'd rather handle that than force-unwrap. The drag listener may hand over a null position, so I only forward non-null ones to markerPositionListener. getDestinationMarkerIcon can return null, so setDrawableIcon runs only when an icon exists. The car marker icon comes from ContextCompat.getDrawable plus toBitmap(100, 100) instead of MapIcons.createIcon. A missing drawable then simply leaves the marker without an icon. The location-based addMarker helper returns a nullable marker, so the destination and user markers use safe calls. Moving the existing user marker goes through queryMapAt. hasMarker is now defined on top of the wrapper's removeMarker, which the helper's comment says removes nothing. I should check that before trusting it in the user-marker branch, since a real removal there would drop the marker on every update.

I could have added compatibility shims that keep the old names alive, but that would preserve two vocabularies. The view model already made the clean switch, for example to TripStatus, so matching it directly is simpler. Other callers of the renamed MapEvent variants and of MapWrapper's constructor probably need the same treatment, and I'll have to look at them.

Tests should pin down several behaviours. The default top padding for a known status bar height should match the comment's example. boundsToPositions should return an empty list for null bounds and min-then-max corners otherwise. For drawTimelineMarker: with index 1 STARTED, stop 0 gets nothing, stop 1 gets a "Stop 2" label, and stop 2 gets a destination icon. While PENDING, a stop lying on the current location gets no marker. A null drag position should not reach the listener, and a missing car drawable should not crash. MoveToLocation should still use zoom 15f, and the scrolling flag should follow the state on every render.